On the challenge-someone screen, three things misbehave. Tapping anywhere in the list header, outside a text field, does not close the soft keyboard, though it does elsewhere on screen. While a player search is loading, the subtitle stays hidden and the spinner sits still, so the loading state is hard to see. When recent players arrive while a search term is typed, they overwrite the search results. The screen should give consistent, readable feedback during search.

In onCreate, hideKeyboard walks the decor view tree once to attach close-keyboard touch handling. headerList is added with addHeaderView, but it is not part of the list's children until it is laid out, so that walk misses it and its views never close the keyboard. The fix is to call hideKeyboard on headerList directly, right after the root walk, and update the comment to say why. I prefer this to delaying the root walk until after layout, because that would need a layout listener and could still race with the first touch. Probably the header gets handled twice if it is laid out later, but attaching the same listener again looks harmless; I still need to check how hideKeyboard attaches its listener.

In the LOADING branch of the search-status callback, the spinner's visibility is set but not the subtitle's. Since the subtitle starts hidden and holds the spinner area, I make headerSubtitle visible and call animateSpinner so the spinner actually moves. onRecentlyPlayedChanged checks only the topic (null or OPEN) before refreshing the adapter, so a late recent-players load replaces search results. I add a getSearchTerm().isEmpty() condition, which also means the subtitle-hiding branch is skipped during a search. Tests should check that the header closes the keyboard on touch, that the subtitle shows and the spinner animates while loading, and that recent players do not replace the list while a term is typed.